The delay history screen has no bottom sheet state that it can create and keep across recompositions. Today it has to build an ExpandableState by hand each time. It needs a single remembered state that starts Hidden, can optionally skip the partially expanded stop, and settles after a fixed drag distance. That way the sheet behaves the same every time the screen is recomposed.

Right now ExpandableState only offers its constructor and instance behaviour. A composable that wants a sheet has to gather the anchor set, a positional threshold, an initial value and a confirm-change callback itself. It also has to keep the result in the composer's remembered slot, or it gets a fresh state on every recomposition. I want a static remember-style helper with the usual defaults-bitmask shape. It takes an isSkipPartiallyExpanded flag, the Composer, and a defaults int. When bit 0 of defaults is set, the flag is ignored and treated as false. The helper reads rememberedValue and only builds the state when the slot is empty, then stores it with updateRememberedValue.

The anchors are Hidden and Expanded. PartiallyExpanded sits between them unless the flag is set. I use a LinkedHashSet so the order stays fixed. The threshold is 56dp, converted with the LocalDensity read at creation time. Every value change is accepted, and the last constructor argument is false. One edge case: density is captured once, so a later density change is not reflected. That is probably acceptable here. Tests should check that the first call creates the state, that a later call returns the same instance, that the anchors with and without the skip flag and the default bit are correct, and that the threshold equals 56 times the density.